When the server replies to the airport picture requests with something that isn't valid JSON, such as an HTML error page, the picture fragment crashes on a parse error. It should treat an unparseable reply like "no data yet" and show its empty-picture state, so a broken backend doesn't take down the screen.

In AirportPictureFragment, the network callback already sends message 2 ("还没有数据", no data yet) for one kind of reply. In the other branch it calls new Gson().fromJson(json, AirportImageUrlBean.class) directly. If the body is malformed, for example an HTML error page, Gson throws JsonSyntaxException. Nothing catches it, so the callback dies and the handler never hears back. I'll wrap just that parse in a try/catch for JsonSyntaxException. In the catch I send empty message 2 and return, so the existing no-data path handles it and I don't build a message 1 with a null bean. The catch stays narrow on purpose: a broad catch would hide real bugs, and the no-data handling already exists.

The same unguarded parse appears in AirportPictureActivity (both its requests) and in AirportNetFriendPhotoFragment. Each needs the matching fallback, 2 or 3 depending on the request. A test should feed malformed replies for these requests and then assert two things: the tabs show noPicture_relativeLayout as visible, and a fully malformed open still shows the "图库暂时没有数据记录" toast.